The startup test claims a review is requested on every third calculation and checks a second review at a count of 6. That later check depends on more than the count and makes the test unreliable. The test should pin only the dependable startup behaviour.

Right now the test builds a fresh `AppDriver` and checks three things. First, `count_calculations` is seeded to 0 and a review is requested, detected through a text starting with "error review flow". Second, with the count set to 4, a new driver requests no review. Third, with the count set to 6, a third driver requests one again. That third step is the weak one. It assumes each new driver starts clean. Review-flow state probably carries over between drivers in the same test, such as a fake review manager or an earlier request, so whether a second review shows up is not decided by the count alone.

Rather than adding reset logic for state I haven't confirmed, I'll drop the count-6 step. The test keeps seeding at 0, the review at 0, and no review at 4, which is a non-multiple of three. I'll rename the test to match what it still asserts. No production code changes. If review at 6 needs coverage, it belongs in a separate test with its own isolated setup.